In BlockGroupEntity's tick, the slip-friction handling checks `slipTicks > 0` twice in a row, once nested inside the other. The behaviour is correct, but the duplicate check is confusing and suggests a missing condition. It should be collapsed to a single check with the same behaviour.

Right now, after the joints and vehicle ticks, the code checks `slipTicks > 0` and then checks the exact same thing again just inside. Nothing between the two checks changes `slipTicks`, so the inner one is always true. A reader is left wondering whether some other condition was meant there. Inside that block, when `restFriction` is negative, the code saves `body.friction()` into `restFriction` and sets `SLIP_FRICTION`. It then decrements `slipTicks`, and when the count reaches zero it puts `restFriction` back on the body.

I'm removing the inner check and moving its body up one level, keeping both branches in the same order. Behaviour stays exactly the same, including the edge case where friction is captured and `slipTicks` reaches zero in the same tick. Whether `restFriction` is reset to a negative value afterwards is handled elsewhere, and I'm not changing that part. No other code needs updating. A test would only need to confirm that friction drops while slipping and returns to the captured value once the count reaches zero.